The TV player presenter has fallen out of step with its abstract base class and the helpers it drives. The base class now forwards player and page events through a new set of hook names. The seekbar, the seekbar container helper and the direction-key action have also been renamed, and the view models are now set as properties rather than through setters. As a result the presenter's overrides no longer match anything, and it stops compiling. The presenter needs to line up with the current names while keeping exactly its existing on-screen behaviour.

Right now TvPlayerPresenter overrides hooks such as onAiModeStatusChanged, onMusicInfoUpdated, onShuffleChanged, onRepeatModeChanged, onMusicChanged, onMessageReceived, onIndexChanged, onDurationChanged, onPlayingChanged, onTitleTextChanged, onControlsVisibilityChanged and onSkipEnabledChanged. The base class's bindPlayerCallbacks no longer calls any of these. It now forwards each observed value to a log-prefixed method, for example observeDuration to logProgressDuration, observeMusicInfo to logAudioInfo, observeState to logAiModeStatus and observeMusicChange to logLyric. Those methods come from PlayerEventLogger, whose default bodies do the logging. The old overrides therefore override nothing, and the presenter's UI updates would never run even if it compiled.

The fix is to rename each override to the hook the base class now calls for the same value, and to keep the super calls where they already exist so the default logging still happens. The mapping follows the wiring in bindPlayerCallbacks. onRepeatModeChanged becomes logCurrentProgress and onIndexChanged becomes logPlayMode. onShuffleChanged becomes logResourceInCache and onSkipEnabledChanged becomes logCaching. onMessageReceived becomes logMusicName, onTitleTextChanged becomes logSingerName, onPlayingChanged becomes logResumeOrPause and onControlsVisibilityChanged becomes logStarState. Several of the new names read oddly against the values they carry. One example is logResourceInCache receiving a parameter called isShuffle. Why the names were chosen this way is unclear to me, and this step is not the place to fix it. I keep the bodies and parameter names as they are. Whether each value really means what its parameter name says needs a separate look.

I also need to follow the renamed collaborators. The seekbar's setAuditionRange becomes setSegment, with the same arguments: the audition start and end, or 0, 0 to clear the range. The container helper's setShuffleEnabled becomes setSeekBarActive. The direction-key action setPlaybackLooping becomes setMutedState, still true for DPAD_RIGHT and false for DPAD_LEFT. The radio-player toast branch stays unchanged. In initData and initViews the base class now exposes playerPage and audioPlayer as assignable properties, so I assign them directly instead of calling the old setters. The view model chosen for each page stays the same.

I could keep the old hook names and add adapter methods in the base class that call them. That would leave two parallel vocabularies, though, and PodcastPlayerPresenter is already being moved to the log-prefixed names, so adapters would only add indirection. Matching the base class directly keeps every presenter on one set of hooks.

There are a few edge cases to preserve. The overrides that never called super still skip it after the rename: the song name, the play button state, the singer name and the like state. Calling super there would add logging that didn't exist before. The like-state hook must still notify callback?.onFavoriteChanged. The AI-mode dialog logic still depends on isLoading and !isFinished. The base logAiModeStatus now records isLoading, hasError and isFinished, so calling super keeps that debug line. The free-trial branch in logAudioInfo must still clear the seekbar segment and give the audition controller the range from 0 to the song's duration.

Other presenters have to move in step. PodcastPlayerPresenter is one, and so is any other subclass of AbstractTvPlayerPresenter, which I'll check across the project. A test should drive each observable on a fake player and page and check that the matching UI effect happens. Duration should set the seekbar max and total time. An audition song without a usable trial should call setSegment with the audition bounds. The caching flag should toggle enableCaching and disableCaching. DPAD_RIGHT and DPAD_LEFT should reach setMutedState with true and false only while the controls are hidden.